Several Robolectric test classes each keep their own private copies of the same user-step helpers: dragging a seek bar the way a finger does, and laying out a RecyclerView so that a given row's view holder can be reached. The copies have drifted in signature and name. The tests should share one implementation so that these steps behave the same everywhere and are maintained in one place.

Right now SettingActivityTest has a private drag(Activity, int id, int progress). It looks up the SeekBar by id, gets its listener from the Robolectric shadow, calls onStartTrackingTouch, sets the progress, then calls onStopTrackingTouch. GoalsTest has the same body behind a drag(SeekBar, int) signature, and also a holder helper. AboutAndHelpTest has the same layout logic named row, and UpgradeActivityTest has it as an instance holder(int). Each layout copy measures the list 1080 wide and 20000 tall, exactly, and then lays it out so that every row gets a holder. The duplication is the whole problem.

I'm putting the helpers on AppHost as public static drag(SeekBar, int) and holder(RecyclerView, int). AppHost is already the shared test host, so callers need no new file or import. I'm keeping the SeekBar-taking form of drag and not the Activity-plus-id form, because GoalsTest drags a bar that sits inside a list row, not one on the activity. Callers here just pass activity.findViewById(...). holder returns the ViewHolder and not its itemView, because UpgradeActivityTest needs the holder while the others append .itemView. Once this file's drag is gone, the SeekBar import is still used, by the cast on the session bar. The existing assertions, such as the session bar clamping to 1 after a drag to 0, should keep passing unchanged. They pin down that the shared drag still fires the listener's start and stop callbacks.